The account settings screen's third-party bind and unbind code uses names that misdescribe their values. The WeChat/QQ union id sits in a variable called `userName`. The platform argument to `startThirdPartyLogin` is called `aWepartyType` and spelled with its fully qualified type. The unbind method takes a parameter called `someTing`. Anyone reading or changing the bind and unbind flow has to work out from the comments what each value really is, which invites mistakes such as sending the wrong id to the server. The names should say what the values are, and behaviour must stay exactly the same.

In the OAuth success path, the code reads `uid` from the returned data into `openId` and `unionid` into a local called `userName`. It then builds the bind params. Weibo gets `sina_id` from `openId` with type 2. QQ gets `qq_id` from the union id with type 0. WeChat gets `weixin_id` from `openId` and `wx_unionid` from the union id with type 1. Calling the union id `userName` is simply wrong, and it makes the QQ branch look as if it sends a display name. Renaming it `unionId` makes the existing comment about qq_id and unionid line up with the code.

`startThirdPartyLogin` takes `com.umeng.socialize.bean.SHARE_MEDIA aWepartyType`. The odd name tells a reader nothing, and the fully qualified type is noise. I want to call it `platform`, matching the `platform` variable already used in the bind branches, and write the type as plain `SHARE_MEDIA`. Using the short name depends on an import of `com.umeng.socialize.bean.SHARE_MEDIA` being present in the file, so I need to check that. If it is missing, I add it, provided no other `SHARE_MEDIA` class is imported that would clash. The body uses the argument three times: in `isInstall`, in `ConstantHelper.getShareMediaName` for the toast, and in `LoginManager.toLoginOauth`. All three must follow the rename.

`unbindThirdParty(int someTing)` puts its argument straight into the `type` param. Calling the parameter `type` matches the request key and the numbering described in the comment: 0 QQ, 1 WeChat, 2 Weibo. I also update the Javadoc `@param` tag and the inline comment to match. Callers pass the value by position, so they do not change.

I considered merging the duplicated platform-to-params logic, but that changes structure rather than naming, so I keep this to renames. Nothing observable should change: the same keys, values and type codes go to the server. A test, or a quick manual check of the bind request for each platform, should confirm that `qq_id` and `wx_unionid` still carry the `unionid` value and `weixin_id`/`sina_id` still carry `uid`. It should also confirm that the unbind request still sends the same `type` code.